The search results screen has three problems. When a search request fails, the pull-to-refresh and load-more indicators on both the whole list and the nearby list keep spinning. The nearby search sends the wrong work-experience filter. The saved search address records the global city instead of the city shown on screen. Searches should behave consistently and recover cleanly from errors.

The whole-list request's onError callback is empty. The nearby-list request's onError is empty too. On a network failure, neither wholeListView nor nearListView ever gets stopRefresh or stopLoadMore, so the header and footer stay stuck. The success paths probably already stop them. Calling both stop methods in each onError ends whichever state is active, which is simpler than tracking which one was triggered. I'm assuming stopping an idle state is harmless, but I should check that in the list view class.

Two other things in the same code are wrong. The nearby request sends NearWorkYearID as "WorkYearID", while the other filters in that request (SalaryID and the rest) use the shared fields. That looks like a mix-up, so it should send WorkYearID. When saving the search history, the address comes from WholeObject's city model, but the user may have picked a different city in tv_City. Saving tv_City's text keeps the history matched to what was actually searched.

Tests should check that the spinners stop after a forced error, that the nearby request carries the selected work-year value, and that the saved address equals the displayed city.